Media files whose names use upper-case or mixed-case extensions, such as "song.MP3" or "clip.AVI", are not recognised as audio or video, so they drop out of the library. The suffix checks should ignore case. Separately, the small default album art is drawn from the large placeholder image. It should use the small one so thumbnails look right.

Today isAudioFile and isVideoFile compare the raw path against lower-case suffixes with endsWith. Their own comments say "song.MP3" is not audio and that ".VOB" is the only upper-case video spelling accepted. The check further down that matches ".ucpvf" has the same limit. The cleanest fix is to lower-case the path once, right after the null guard, in all three methods. Adding upper-case variants to each suffix list would only ever cover some of the spellings. Once the path is lower-cased, a literal ".VOB" entry can never match, so I need to check that ".vob" is in the video list in lower case. The docs for both methods change to say the match ignores case, and null still gives false. In the default-art code the small and large branches both decode local_music_album_default_big, which looks like a copy-and-paste slip. The small branch should decode local_music_album_default instead.

Tests should cover these cases:
- "song.MP3" and "a.Flac" count as audio.
- ".AVI" and ".VOB" count as video.
- An upper-case ".UCPVF" is accepted.
- Null still returns false.
- A non-media suffix stays false whatever its case.

It is also worth confirming that the small default art now comes from the smaller drawable.